When someone sends me a photo in chat (message type 1), the app is supposed to save it on the device and record the local file path on that message. Today this breaks in two ways. A GIF that arrives before the received-images folder exists is not saved. And a message can end up with another message's path, for example when an earlier photo in the same sync reply or a download that fails leaves a path behind. Each photo message must point to its own saved file. A message whose download is not a usable image must keep its original URL.

Received images go through cacheRemoteImage. Its local savedPath starts as the remote URL, so a failed fetch still leaves the caller something to store. The two save branches do not write to savedPath, though. They write to downloadedFilePath, a service-wide field declared next to senderPhone, mediaPath and the others. After the branches, savedPath is copied from that field. The field is never reset, so when a save fails, the return value is probably whatever the previous image left there, or null if nothing was saved yet. For the image that failed, this is the wrong result.

The branch that streams raw bytes to disk (the one used for GIFs) also never creates the TordaRenReceived folder. Its own comment says it relies on an earlier call having made it. When a GIF is the first image received, FileOutputStream probably throws. The IOException is caught, and the message is stored with a stale or empty value instead of a file. Adding customFileDir.mkdirs() before the file is built fixes this directly. It does no harm if the folder already exists.

I could clear downloadedFilePath at the top of each call. But that keeps per-call state in a field shared with the key_chats loop and the download callbacks, and the key_chats comment already warns that readers of those fields see whatever they hold when they run. The simpler fix is to drop the field and let each branch assign savedPath itself, only after its write succeeds. A failure then falls back to the URL, as the method's initial value intends, and no state from one message can reach another. I'll update the comment on cacheRemoteImage to say it returns the URL when the image could not be fetched or saved. I'll also narrow the key_chats comment: once this method stops reading the fields, the S3 listener is probably the one that still depends on them, and that should get its own look.

The edge cases follow from this. The first image can be a GIF with no folder yet. Several images can arrive in one sync reply, where a shared field would make them overwrite each other. A download can return bytes that are not an image. In the bitmap branch, those bytes probably fail to decode, the catch swallows the error, and before this fix the message took the previous photo's path. With the fix it keeps its URL.

For the test, I'll add an overload of sendChat in PushMessagesTest that takes a media path. The existing signature passes an empty string, so the other tests keep their payloads. The fake server serves bytes from its images map. The test registers four files. The first is a small GIF-like body. The second and third are two real JPEGs produced by compressing a Bitmap. The last is plain text posing as broken.jpg.

The test sends the GIF alone first and expects media_path to be TordaRenReceived/first.gif under external storage. Then it sends two photos in one delivery and checks that each row has its own file name and that one.jpg and first.gif are non-empty. Last, it sends the broken image and checks that its media_path is still the server URL. Each step waits with AppHost.until for the expected count of type-1 rows, so each assertion runs only after the async handling finishes.